The list-style quick-calculation levels (decimals, fractions) share a presenter base class that only supplies the pass name. Each screen has to wire up loading, answer handling, the countdown and showing the questions itself. The base class should provide this common round behaviour so the screens stay consistent.

Right now the base presenter overrides only getPassName, returning QuickCalculateResources.getPassName(position). Everything else that QuestionListContract.Presenter asks for is left to the subclasses: getQuestions, onAnswerRight, onAnswerWrong, setGamePresenter and the handling of loaded data. The other level presenters already fill these in the same way: start(countdown) when the clock is attached, pauseGame on a right answer, resumeGame on a wrong one, and a view call in onTimeUp, which is where the clock starts. I follow that pattern here. getQuestions returns the inherited questions, and setGamePresenter calls start(gamePresenter).

For loaded data, I route onSuccess through setQuestions rather than calling super.onSuccess or assigning questions directly. The contract describes these lists as having an empty slot at each end, and setQuestions as the step that stores the questions and starts the level. Subclasses can then pad the list there, so I probably leave setQuestions abstract. onTimeUp calls getView().refreshQuestions(), and I still need to check that the quiz view declares it.

A test should pin down four things. onSuccess hands the exact list to setQuestions. setGamePresenter starts the round with the given countdown. The right and wrong answer callbacks pause and resume. onTimeUp triggers refreshQuestions on the view.